The seat-selection error bottom sheet's text calls don't match the parameter names that `ABCustomTextView` takes elsewhere. The screen and the sheet also each supply a different fallback message. The sheet should build against the current text view and show one consistent fallback when no subtitle arrives.

Inside `ABErrorBottomSheet`, the title and message `ABCustomTextView` calls pass `textColor`, `textSizeInSp`, `textAlignment` and `fontSource`. The "Select Seats" button lambda passes `color`, `fontSize`, `textAlign` and `font`. So the two call styles disagree, and probably neither matches `ABCustomTextView`'s real parameter list, which I still need to confirm. I'm settling on `color`, `fontSize`, `textAlign` and `fontRes` for every call. That means the title, the message, and the lambda's `font` all change together. I'm not adding aliases to the text view itself, because that would keep two names for the same thing. The colours, the 14sp size, centre alignment and the fonts all stay as they are.

Separately, `SeatSelectionScreen` substitutes "Please select your seat(s) again" before calling the sheet. The sheet then has its own `?:` fallback, "Please try selecting your seat(s) again", which never fires. I'm having the screen pass `messageSubTitle?.firstOrNull()` through as-is, so that null reaches the sheet's fallback. Unlike the title, there is no `takeIf { isNotEmpty() }` on the message, so an empty first subtitle still shows as an empty line, as the existing comment intends. A test should check that a missing subtitle list shows the sheet's retry text and that an empty string stays empty.